The version-update dialog code still casts the results of `findViewById` explicitly (to `MyButton` and `ProgressBar`), even though the lookup is generic and infers the type. The casts are noise and trigger redundant-cast warnings. They should go, with the dialog behaving exactly as before.

In the update dialog path of `DialogUtils`, I look up the confirm button and the progress bar with `contentView.findViewById(...)` and wrap each call in an explicit cast. Those views then go into the click lambda that calls `startDownload`. The cast adds nothing. Since the generic `findViewById` signature, the target type of the assignment already fixes the return type, so the IDE flags these casts as redundant. The fingerprint dialog has the same pattern, so I'm cleaning both up together for consistency.

I keep the declared types `MyButton` and `ProgressBar` on the local variables instead of switching to something like `var`. Inference relies on those declarations, and keeping them leaves the call to `startDownload` exactly as it is. One edge case remains: if the layout behind that `contentView` ever holds a different view type at those ids, the failure still surfaces as a ClassCastException at the assignment, just as before. This is behaviour-neutral, so I don't need a new test. A compile plus a manual check that the update dialog still shows and downloads is enough.